Two problems need fixing. When a sound player is dropped, it is only deallocated and nulled, so its native resources are never fully released. On top of that, background particles sometimes start at negative positions or get negative sizes, which wastes particles and can look wrong. Players should be fully released, and particles should start on screen with non-negative sizes.

In the player cleanup, the code deallocates a player when its state is REALIZED, then nulls the slot and calls System.gc(). It never closes the player, so the player probably keeps holding native audio resources. On handsets with few player slots, that can make later sounds fail. Closing the player before nulling the reference fixes this. The call sits inside the existing try/catch, so a player that throws on close is still handled as before.

In initParticles, random.nextInt() % 100 can be negative, because Java's remainder keeps the sign of the dividend. That puts particleX and particleY in negative ranges, and particleSize can come out as -2..2. Wrapping the remainder in Math.abs keeps X in 0..237, Y in 0..285 and size in 0..2. The speed formulas have the same negative term; the positive base keeps particleSpeedY at 1..11, but particleSpeedX can still reach -1, and I leave them alone. A test should seed random and check that every X, Y and size is non-negative.